Java screens keep repeating small bits of dialog and view code by hand: switching a view between shown, invisible and gone, and showing a simple message with an OK button. Some dialog fragments can also open twice when triggered again. Shared dialog helpers should cover these cases, so that behaviour is the same on every screen and call sites stay short.

Right now DialogUtils only offers showCommonDialog, which builds a CommonDialogFragment from a CommonDialogModel and a Listener. Anything smaller goes elsewhere. Callers probably write the VISIBLE/INVISIBLE/GONE choice inline, call show on a DialogFragment without checking whether one is already attached, and build their own alert dialogs. I'm putting three @JvmStatic helpers into DialogUtils so Java callers can reach them directly. The first sets a view's visibility. @JvmOverloads lets Java skip keepSpace, which defaults to GONE when hiding. The second shows a DialogFragment only when the FragmentManager has no fragment tagged with the dialog's class simple name. The third is a MaterialAlertDialogBuilder message with a cancelable flag.

The message reuses the existing Listener type rather than adding a new callback, so listeners such as SettingsDialogListener fit. The OK button calls accept(true). Dismissing by cancel calls nothing, which matters when cancelable is true. The file needs the Context and View imports, and the MaterialAlertDialogBuilder import still needs a look. Tests should cover the three visibility outcomes, that a second show is skipped when the tag exists, and that the listener fires only on OK.